The sent-orders list test clones seeded person 1001 to create its own user. The clone keeps the seed's login name, phone and third-party ids. Logins that look a person up by these fields can then match the clone and not the seeded person, which breaks other tests. The clone's identifiers should not collide with the seed's.

In setup, the test deep-copies person 1001 from the store, drops "Id", and inserts the copy as a fresh person. It then opens a session for that person and stores the token under ACCESS_TOKEN. Every other field comes across unchanged, including LoginName, HandSet, WxUnionId, QqOpenId, ImUserId and ImUserPassWord. Any login path that resolves a person by name, phone or third-party id can therefore match two records. It may pick the clone, so later logins meant for 1001 probably resolve to the wrong person.

I will strip the identifying keys from the copy before inserting it. I could instead build a minimal person from scratch, but the copy approach keeps all the other fields the list code may rely on. HandSet is probably required, so I replace it rather than drop it. The new value is "139" followed by eight digits taken from System.nanoTime(), zero-padded, so it is still shaped like a phone number. A test should confirm that logging in by the seed's name or phone still returns 1001.